WeixinPreferences still depends on the Umeng social SDK's SocializeLog, and only for one debug message in isRefreshTokenAvailable. It should stop depending on that SDK for logging, so the class can build and run without the Umeng social library, while keeping the same diagnostic output.

WeixinPreferences imports com.umeng.socialize.utils.SocializeLog. It uses it once, in isRefreshTokenAvailable. That method works out whether the stored refresh token is non-empty and refreshTokenExpiresIn is still ahead of System.currentTimeMillis(). It then logs "timetree isNull=..." with the emptiness flag and the TTL value. The logging is the only tie to the Umeng utility here. If the project is moving away from that SDK, this import would break the build or keep an unneeded dependency.

The simplest fix is the platform logger: android.util.Log.d, with a tag of "WeixinPreferences". I keep the message text the same so nothing that reads the output changes. A project-wide logging wrapper is possible, but nothing in this class suggests one, so the plain Android API fits best. The boolean logic and return value stay exactly as they are. A test only needs to check that isRefreshTokenAvailable gives the same results for an empty token, an expired token and a valid token. Other uses of SocializeLog in the project probably still need a look.